The clean-event receiver builds and posts its "deploy" notification through a set of small project-local helpers: a notification builder, a poster, string and map utilities and a pair type. These duplicate the AndroidX notification classes and the Kotlin standard library, and the names don't even agree between files. The same text-limiting call has two names, and so does the map-filling call. I want this receiver to use the standard builder, manager and Kotlin helpers directly, like the notification helper next to it. The notification it posts, and the action lookup table it builds, must behave exactly as they do now.

When the phase is "deploy", the receiver takes the application context and makes sure the channel exists. It then fills a local NotificationBuilder by hand: the icon, a title and text passed through NotificationBuilder.asText, flag 2 cleared, flag 16 set, an open-app content intent and priority 1. On Xiaomi or Redmi devices, when "super_island_enabled" is not turned off, it adds the MIUI focus extras. If the user's island seconds are above zero it sets a timeout in milliseconds. Last, it posts through NotificationPoster.post with the fixed id 4199. Other phases go through the static targetsByAction map, which is built with MapUtils.putPairs from an array of unnamed.Pair.

The trouble is that these helpers copy what androidx.core.app and the Kotlin stdlib already provide. They also drift apart. This file calls asText, while NotificationHelper calls limitCharSequence for the same job. BackupFormat fills its map with MapUtils.putAll, while this file uses putPairs. NotificationHelper itself is moving to NotificationCompat.Builder and NotificationManagerCompat, so once that happens this receiver would be the odd one out. Its counter field is also getting a new name, nextId, so the reference to notificationIdCounter has to follow.

I could add a thin adapter to keep the old names alive. That would keep the duplication the work is meant to remove, though. The direct mapping is straightforward. The builder's notification, contentTitle, contentText, contentIntent, priority, extras and timeoutAfter become mNotification, mContentTitle, mContentText, mContentIntent, mPriority, mExtras and mTimeout. asText becomes NotificationCompat.Builder.limitCharSequenceLength. The poster becomes NotificationManagerCompat, and its post call becomes notify. This keeps the field-by-field style this code already uses instead of turning everything into setter chains. That leaves the setFlag calls and the values byte-for-byte the same, which makes the change easy to review.

For the device check, Strings.equalsIgnoreCase becomes StringsKt.equals(…, true), which compares case-insensitively. It also accepts null on either side, which matters if Build.MANUFACTURER or Build.BRAND ever comes back null. The map uses MapsKt.mapCapacity(6) and MapsKt.putAll with kotlin.Pair, so the six action entries keep their insertion order in the LinkedHashMap. The extras merge keeps its two branches. When mExtras is null it gets a fresh Bundle copy of the focus params. Otherwise putAll overwrites keys that already exist. The timeout is still only set when userIslandSec is above zero.

The imports of NotificationBuilder, NotificationPoster, Strings, MapUtils and unnamed.Pair go away. The remaining unnamed imports, Navigator, NotificationAction, MetaInfo, NotificationHelper and AppPrefs, stay. I still need to check that nothing else in the project uses the old helper classes before anyone deletes them. I also need to confirm that NotificationHelper.nextId is the renamed counter and still an AtomicInteger. In this method the local atomicInteger is only read from it and never used afterwards, so the rename is the only thing that matters here.

A test should post the deploy broadcast and check the result. There should be one notification with id 4199 carrying the deploy title and text. The ongoing flag (2) should be clear and auto-cancel (16) set, priority should be 1, and the content intent should be present. With a positive island-seconds preference, the timeout should equal seconds times 1000. With a Xiaomi or Redmi manufacturer or brand in any letter case, and island enabled, the extras should contain "miui.focus.param" and "miui.focus.pics". On other brands they should not. A second check should confirm that targetsByAction still maps "emptyfolder", "suppress" and "gc" to the same MetaInfo entries, in order.